The test advnumShowsOrHidesTheBadge in MainActivity1Test is flaky. It waits for the ad-count badge to become visible, but that can be satisfied by a response meant for an earlier test's screen. The test should only go ahead once this screen's own home content has loaded. That way it checks the badge against this activity's state and not leftovers from earlier tests.

Right now the test gets the badge TextView, activity_main_adv_num_tv, and blocks in TestShop.await until its visibility is View.VISIBLE. Then it broadcasts "Advnum" with 3 and asserts on the badge text. The trouble is the wait condition. The badge can turn visible because of a response that was still in flight for a previous test's activity. The test then runs ahead while this screen's own load is pending, and that load can later overwrite the badge in the middle of the test.

I'll wait on something that only this screen's load produces instead. That is the fragment_home_cardView container having at least one child. After that I'll assert the badge is visible as a plain check, not as the thing the test waits on. I'm probably assuming the badge gets set in the same load that fills the cards, and that's worth checking. The broadcast and its assertions stay the same. I need to import ViewGroup for the cast.